Deferred and callback work in the audio panel controller and several other classes is written as separate one-off lambdas and method references. We want these routed through a small set of shared, code-keyed dispatch objects so the same pattern is used across the app and the count of tiny callback classes shrinks. Behaviour must stay exactly the same.

ShunoAudioPanelController does two things this way now. On the PLAYING phase it posts vizHelper::startVisualizerIfReady to the main handler after 200 ms. When starting playback it passes ShunoAudioPanelController::attachCallbacks to the video controller next to the listener, videoData and videoPlayer. I plan to swap the first for a MultiTargetRunnable built from vizHelper and code 5, and the second for a FeedActionDispatcher with code 21. The call-fragment and HeaderContainer changes move the same way, so shared code-keyed dispatch classes serve them all and I am not adding another lambda style.

The risk is mapping. Code 5 must end up calling startVisualizerIfReady on the vizHelper passed in. Code 21 must run attachCallbacks with the same arguments the video controller gives it. FeedActionDispatcher also has to fit the callback type that parameter expects, which still needs a look. attachCallbacks must stay reachable from the dispatcher's package, so its visibility needs checking too. The 200 ms delay and the immediate first ticker draw stay as they are. A test should pin down that entering PLAYING starts the visualizer once after the delay, and that playVideo still wires the callbacks.